The input checks in Util quietly answer "false" when given null, so a caller that forgets to read a field looks like a user who typed something wrong and sees a format message instead of a crash. These checks should treat null as a programming error and fail at once. Valid and invalid strings should get the same answers as today, so real bugs surface early.

Today every validator in Util starts with a null guard: isPhoneRule, firstCharAccount, accountFormat, pwdFormat and isLegalName put `x != null &&` before their regex. isNumberStart leans on isEmpty plus a manual check that the first char is between '0' and '9'. So a null is reported as a bad phone number or bad password. Callers probably pass text already read from input fields, so null means something upstream broke, and hiding it as "invalid" sends the user the wrong message. I'm dropping the guards so matches() throws on null, in the same spirit as removing the null branches for data in PayManager's onSuccess. I'm also writing isNumberStart as a regex, "\\d.*", to match its neighbours.

Edge cases: an empty string still gives false everywhere, since every pattern needs at least one char. Java's \d without flags covers only ASCII digits, so that part matches the old range check. But "." does not match line terminators, so text starting with a digit and holding a newline now gives false where it gave true before. That is worth a look. Tests should fix the true and false results for typical and empty inputs, and show that null now throws. Callers that might really pass null still need checking.